App ID and project ID validation in ProjectIds accepts more than it should. The checks are meant to allow ASCII digits only, but any Unicode decimal digit passes, for example Arabic-Indic or fullwidth digits. This applies to the replica ID section, the partition, and both the domain and name parts of a project ID. Such IDs should be rejected the same way any other disallowed character is. This matters because accepting them produces IDs that other systems, which expect plain ASCII, will not treat as equal or valid.

Every digit check in ProjectIds uses Character.isDigit. That returns true for any Unicode decimal digit, not only '0' through '9'. The code comment in validateAppIdPartition already says so. As a result, the replica-ID scan accepts those characters before the first '_'. The partition check accepts them too, and so do both project-ID loops: the domain part before domainIndex and the name part up to end. The letter side already uses isAsciiLowercaseLetter, so the digit side is simply inconsistent with it.

I will replace each Character.isDigit(c) with an explicit c >= '0' && c <= '9' range check. I'll keep it inline rather than adding a helper next to isAsciiLowercaseLetter, because each condition stays readable. The same edits belong in the sibling ProjectIds copy so the two stay in step. The comment about isDigit accepting non-ASCII digits becomes stale and goes. Nothing else moves: the hyphen and dot rules, which depend on i > start, stay as they are, and so do the MAX_APP_ID_SECTION_LENGTH bound and the '_' terminator handling.

Tests should feed a non-ASCII digit, such as '٣' or fullwidth '３', into each position and expect rejection. The positions are the replica ID, the partition, the domain segment and the project name. Another test should confirm that IDs with ordinary digits in those places still pass. I also want boundary checks on the characters just outside '0'..'9', such as '/' and ':', to pin down the exact range.